The contact/feedback screen's MVP classes still carry names from the parking feature: the view interface is ParkingView, its view-state class is ParkingViewProxy, its provider is ParkingViewStateProvider, and the presenter is ContactUsPresenter, while the fragment is already FeedbackFragment. Anyone reading or extending the feedback flow has to guess that these parking-named types belong to it, and this invites mistakes when parking code is touched. The feedback screen's view, view state, provider and presenter should be named after the feature. Behaviour must not change: the same commands must be queued and replayed to attached views.

Today the view-state class for the feedback screen extends MvpViewState<ParkingView> and implements ParkingView. For each of showMessage, showSuccessMessage, clearFields, hideKeyboard, changeViewEnabledState, showError, showProgress and hideProgress it does the same thing. It hands a command to mViewCommands.beforeApply. If mViews is non-null and non-empty, it calls the method on every attached view and then calls afterApply. The inner command classes, ChangeViewEnabledCommand, ShowAlertCommand and the rest, are typed ViewCommand<ParkingView> and replay the call in apply. The shown ones pass OneExecutionStateStrategy. The logic is fine. The problem is only naming: the interface lives in the contact package, the fragment is FeedbackFragment, and yet everything else says "Parking" or "ContactUs".

I want every type in this flow to say "Feedback". The interface becomes FeedbackView, this class becomes FeedbackViewState, the provider becomes FeedbackViewStateProvider, and the presenter becomes FeedbackPresenter. I'm choosing "ViewState" over keeping the "Proxy" suffix because the class extends MvpViewState, and the provider's getViewState already returns it as one. The name should say what the class is. An alternative would be a thinner rename that only touches the interface. That would leave ParkingViewProxy implementing FeedbackView, which is exactly the kind of mismatch I'm trying to remove.

Inside this class, the edit is mechanical. I change the class declaration and its generic argument, the loop variable type in each of the eight methods, the generic parameter of all eight inner command classes, and each apply(...) parameter type. I also update the doc comment noting that the inner classes hold a reference to the enclosing class. The command tag strings such as "showSuccessMessage", "hideKeyboard", "clearFields", "showProgress" and "hideProgress" stay as they are, and so do the strategy classes. The replay keys and the queue behaviour are therefore unchanged. Nothing about the null or empty mViews path changes either: the command still reaches beforeApply, and no view method or afterApply runs.

Other places have to move together. The interface file and its comment, which tells readers that this class must mirror each method, need the new name. The provider's getViewState must construct the renamed class, and its comment about returning a fresh instance per call should follow. The presenter class and its BasePresenter generic argument change, and so does FeedbackFragment's implemented interface and its injected presenter field type. Anything else that refers to these names also needs a look: Dagger modules or components that provide the presenter, annotation-based bindings such as @InjectViewState or view-state provider registrations, and any ProGuard rules keeping these classes by name. If a binding refers to a class by string or by reflection, the compiler won't catch it, so I'll search the project for "ParkingView", "ParkingViewProxy" and "ContactUsPresenter" before I consider this done.

One edge to watch is a real parking feature that may still use a ParkingView of its own. If one exists, I must not rename it. I should only move the type that the contact package and the feedback fragment actually use. Because the interface sits in es.renvofen.presentation.contact, this one is probably used only by the feedback screen, but the search will confirm that.

For tests, the meaningful thing to pin down is that behaviour survived the rename. With a mock FeedbackView attached, each method on FeedbackViewState should be forwarded once. With no views attached, calling, for example, showError and then attaching a view should replay according to the command's strategy. The provider should return a new FeedbackViewState on each getViewState call. A compile of the app module plus a launch of the feedback screen covers the injection wiring.